The favorites screen in the Android app misbehaves whenever the local favorites database changes or the screen reloads. Every database emission sends a fresh API request. Reloading the first page, for example when coming back to the screen, adds the same products again to the existing list, so items show up twice. After a successful load, the progress indicator for a "load more" request is cleared with the wrong type. Separately, the add-to-cart and cart-refresh requests started from this screen are never tracked. Favorites should load once per request, page 1 should replace the list, and all work should be tracked.

Right now `getProductFavoriteDb` subscribes to `dataManager.getProductFavoriteDbFlowable()` without any limit. A Room-style flowable probably emits again each time the table changes, so the whole success block runs again. It appends to `productFavoriteDB`, resets `productSizeDbAll`, rebuilds `arrayId` and starts another API call. Once it is running, the caller can no longer decide when an API request happens. The simplest fix that fits the existing comment is `take(1)`. The block then reads the database snapshot once per call and requests the API once. I keep the flowable instead of switching it to a Single, because other callers of the data manager may depend on its current signature.

The API success handler starts a new list only when `listProductFavorite` is null. A reload on page 1, for example from onResume, leaves the list non-null, so the results get appended. I'll also treat `page == 1` as a reset. The progress bar in the success path is hard-coded to hide type 1, while the error path already uses `type`. I'll make the success path use `type` too, so a paging spinner actually gets dismissed. One thing I'm leaving alone: `productFavoriteDB.addAll` still grows across calls. With `take(1)` that happens per call rather than per emission. I'll update the comment to describe it accurately, but the growth itself is outside this change.

`addBasketItemApi` and `updateProductInBasket` throw away their Disposables. I'll keep the disposables and pass them to `addToUndisposable`, which already exists on the base presenter. I still need to check what that helper does, in particular whether these cart calls get disposed or are allowed to finish when the view detaches. `updateProductInBasket` only subscribes when the user is not authorized, so the tracking call goes inside that branch.

Tests should check three things. A second database emission must not trigger a second API request. Loading page 1 twice must give a list the size of one page, not double. The success path must call `showProgressBar(false, type)` with the type that was passed in. A test should also check that both cart disposables end up in the presenter's tracked set.